In the send-friend-request flow, the reactive chain that updates a friend and then starts a chat has lambda parameters that are declared but never used, named unused2 and unused3, and a mapping parameter with an awkward numbered name, serverFriend1. These draw unused-parameter warnings and make the chain harder to read. The cleanup must not change behaviour.

Inside the flatMap that handles the confirmed ServerFriend, there are two branches. In one, relationType is not 13, so it is set to 13 and ToastNotifier.updateFriend is called. In the other, relationType is already 13, and if the Realm copy's name differs from the friend's, the name is copied over, the pinyin alias is regenerated from it, and updateFriend is called. Each branch maps the Boolean result to the friend object through a lambda whose parameter, unused2 or unused3, is never read. The Kotlin compiler flags these. The next step maps serverFriend1 to Person.create, and the "1" suffix carries no meaning.

I'll replace the two unused parameters with the underscore. I'll keep the explicit Boolean? type so the lambda signature stays obvious, and rename serverFriend1 to serverFriend. I'm only touching these three spots. The other lambdas with unused parameters further down, such as those in doOnNext and the outer flatMap, are outside this cleanup. Renaming to serverFriend doesn't shadow anything relevant here, since the enclosing scope uses friend and person, though it is worth a quick check. This is a compile-time cleanup with identical runtime behaviour, so no new test is needed. A build with no new warnings, plus the existing flow still starting a chat after sending a request, is enough.